The consultation screens coordinate through LiveEventBus using string literals typed separately at every post and observe site: "choose_consult_dsx", "consult_refresh_dsx", "consult_quest_sucess", "to_dsx_home" and a few others. A typo or rename at one end silently breaks the link, and the event is simply never received. That can stop the describe-problem screen from closing after payment, or leave the chosen-helper total stale. Every sender and receiver of a given event should refer to one shared, project-wide key, so the two ends cannot drift apart.

In DescProblemActivity I observe four bus keys as inline strings. "choose_consult_dsx" replaces the chosen helper list and recomputes the price. "consult_refresh_dsx" rebuilds a parameter map and asks the view model to refresh recommendations. "consult_quest_sucess" and "to_dsx_home" both finish the activity. The posting sides live in other classes: RecDsxAdapter, ProblemRecordAdapter and DxPayActivity repeat the same literals, and RecDsxDialog repeats them as a second observer. Nothing ties the two ends together except identical spelling. That is the fragility I want gone, and the misspelled "sucess" shows how easily a slip spreads.

I want top-level constants in the com.rq.dsx package. Each site then imports a name such as CHOOSE_CONSULT_DSX, CONSULT_REFRESH_DSX, CONSULT_QUEST_SUCESS or COURSE_END_DSX_HOME, and the compiler catches mismatches. I could put them inside DsxContant, which this file already imports. Top-level vals give shorter call sites, though, and keep bus keys apart from the other constants. Observer bodies stay as they are; only the key expressions change.

The edge case is the home-return event. I'm naming it COURSE_END_DSX_HOME, which doesn't echo "to_dsx_home". Its string value has to be checked against every remaining poster and observer, including anything outside these files still using the old literal. The same applies to "skip_to_dsx" becoming OPEN_DSX and "consult_goon_sucess" becoming CONSULT_GO_ON_SUCESS. Any listener I don't convert in the same pass probably stops firing if the value differs, so I'll search the project for each old literal. A test should post to each constant and check that the matching observer reacts. For example, posting on CONSULT_QUEST_SUCESS should finish DescProblemActivity, and a choose event with picks of 30 and 49.5 should still show "合计：¥79.5".